The invite-friends screen, like several other screens and popups, calls its Rx request chain and its toast helper through short, unclear method names (`q0`, `V`). Nobody can tell what they do. These calls should use the normal, self-describing RxJava and toast utility methods, with no change in behaviour, so the code is readable and easy to maintain.

In this activity, `requestMyReward` and `requestRankList` each take the Retrofit observable, pass it through `q0(RxUtil.rxSchedulerHelper(this, true, ""))`, then subscribe a `ResponseObserver`. When saving the image fails, the code calls `ToastUtils.V` with the "save to album failed" text. From how they are used, `q0` applies the transformer that `rxSchedulerHelper` returns, and `V` shows a short toast. The names just hide that. I'll switch these to `compose` and `ToastUtils.showShort`. I'll keep every argument exactly as it is (`this`, `true`, `""`) and keep the toast text word for word, so nothing observable changes.

I'm not adding local wrappers. BindingView, RecommendPopup, InvitationCodeBindingActivity, VideoSpeedActivity and PrePhoneLoginActivity move to the same names at the same time, so the call sites stay consistent. I still need to check two things: that `rxSchedulerHelper` returns a transformer type that `compose` accepts, and that the `ToastUtils` being imported really has `showShort`. A test should confirm three things: both requests still go through the scheduler or loading helper and reach `onError` or `onSuccess` as before, the rank list and reward data still bind, and the failed-save path shows the same message.